In the vibration strength dialog, dragging the slider and then pressing Cancel does not bring back the previous strength. The value picked during the drag stays in effect. Cancel should leave the stored vibration strength exactly as it was when the dialog opened, so users can back out of a change.

Right now the negative button is set with a null listener, and the comment says Cancel only closes the dialog. The problem is that the slider probably writes "vibration_strength" to appPref on its own when it is released. That would let the user hear the new strength, and it means the preference has already changed before Cancel is pressed. Simply closing the dialog leaves that new value in place. The strength read into `value` earlier in onCreateDialog is still available, so the simplest fix is for Cancel to write it back with appPref.put(value, "vibration_strength"). I would rather do that than stop the slider from saving on release, because saving on release is what gives the live preview. Dismissing the dialog by tapping outside or pressing back does not go through this button, so that path still needs a look.

For the test, I set the stored strength to 40 and open the dialog. Then I send a touch down and up near the right edge of the SeekBar and assert that its progress is no longer 40. After clicking the negative button and idling the looper, the stored value should be 40 again. The existing Save test that expects 90 should keep passing.